The remote fragments gate IR transmission and vibration on raw API numbers, such as 19 in pressKey and 26 for the VibrationEffect branch. Maintainers want these checks to use the named Android version codes, so each gate states plainly which release it means. Behaviour must not change.

In pressKey, HaierRemoteFragment4 sends the IR code and vibrates only when SDK_INT is at least 19. Inside that block it chooses VibrationEffect.createOneShot at SDK_INT 26 or higher and the plain millisecond vibrate below that, both for 100 ms. The bare numbers only make sense with the comments beside them, and the same API 19 gate is repeated across many fragments. That is why I'm doing the swap across the whole codebase, not only in this file.

Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.O is 26, so replacing the literals leaves the conditions exactly as they are. The constants are compile-time, so they add no runtime cost. I'm keeping the existing comments because they explain why each gate exists, not only which level it is. A few files write android.os.Build in full, and I need to check that Build is imported wherever the short name is used. Since behaviour is unchanged, any test only needs to confirm that press-and-vibrate still happens on both sides of the API 26 threshold and not below API 19.